The ad code in this activity (and in the sibling remote-control activities) calls the Google Mobile Ads SDK through single-letter methods like `a()`, `b()`, `j()`, `i()` and `g()`. Nobody can tell what these calls do: load, show, set the ad unit, read the price? They also probably don't match the SDK's published API, so building against the library is fragile. Every ad call and callback override should use the SDK's real, readable method names. Behaviour must stay the same: interstitials reload after closing, native ads populate the same views, and the trigger ad shows only when loaded.

Today every interaction with the ads library in this activity goes through methods whose names say nothing. `InterstitialAd` gets `a(String)`, `a(AdRequest)` and `a(AdListener)`, told apart only by argument type. `triggerAd.a()` with no arguments gates `triggerAd.b()`. `AdRequest.Builder`, `VideoOptions.Builder` and `NativeAdOptions.Builder` all finish with `a()`. The native ad objects expose their assets as `b()`, `f()`, `i()`, `h()`, `g()`, `d()`, `c()` and `j()`. The anonymous listeners override `a()`, `a(int)`, or an `a` that takes the loaded native ad, each with `@Override`, so which lifecycle event they handle can only be inferred from the comments and the code around them.

The need is readability, and probably compilation too: these overrides and calls only work if the SDK on the classpath really exposes those names, and the documented API uses descriptive ones. I map each call from its context. `setAdUnitId`, `loadAd` and `setAdListener` go on the interstitials, and `isLoaded` and `show` go in `showTriggerAd`. `build()` goes on every builder, and `setStartMuted(true)` on the video options. `withNativeAdOptions` and `withAdListener` go on the loader builder, and `forAppInstallAd` and `forContentAd` go on the two listener registrations. The callbacks become `onAdClosed`, `onAdFailedToLoad(int)`, `onVideoEnd`, `onAppInstallAdLoaded` and `onContentAdLoaded`. The asset getters become `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages`, `getVideoController` and `getDrawable`. On the video controller, `hasVideoContent` and `getAspectRatio` replace the two unnamed calls.

I could wrap the SDK behind a small helper so the name mapping lives in one place. But the same populate and load code is copied across several activities, and a wrapper would be a larger refactor. A one-to-one rename keeps each activity structurally identical to what it is now, so reviewing it means checking only that each name matches the right call. The override methods matter most here. If a name is wrong, `@Override` makes the compiler reject it, which is a helpful safety net.

The conditional logic has to stay exactly as is. Price and star rating views become INVISIBLE, not GONE, when their asset is null. The store view is hidden only when `getStore()` is null and `getStoreView()` is non-null, because no store view is registered in this method. The first image is used only when the list has at least one element. The video controller is consulted only when it reports video content, and the `getAspectRatio()` result is still not used. I keep that as it is rather than change behaviour during a rename. The ad-closed listeners still call `loadVideoAd`, `loadTriggerAd` and `loadInterstitialAd`, so each ad is reloaded after it closes.

The same pattern appears in the other activities: ScottTV, Onida and CondorTV each have matching `populateAppInstallAd`, content-ad and loader code. They need the identical mapping, or the project won't build consistently against one SDK version. Other activities probably share the pattern and still need a look.

A successful build against the SDK is the first check, since any wrong override or method name fails there. Beyond that, on a device or emulator I'd confirm four things. First, interstitial, video and trigger ads load and reload after being closed. Second, tapping the trigger button before loading finishes does nothing. Third, native app-install and content ads fill the placeholder, with missing optional assets hidden but still taking up space. Fourth, native video starts muted.